The content recommendation panel's search bar setup no longer matches the search bar view it configures. The configured search item color should colour the search bar's hint, and the keyboard flag should reach the view under its current property name. Otherwise the panel doesn't build or misrenders.

Today the collector builds a ContentSearchBarView.Theme from the recommendation config. It passes searchBackgroundColor, searchTextColor, and searchItemBackgroundColor as itemSelectedColor. It invokes searchViewAddListener, copies config.isKeyboardView into fromKeyboard and screenName into screenName, then stores the view on recommendationView. The search bar view's API has probably moved on: its Theme now takes a hint colour instead of a selected-item colour, and the keyboard flag is a Kotlin-style boolean named isFromKeyboard. That fits the wider move to property access elsewhere, such as isDeviceCompatible and applicationContext.

I adapt this call site rather than add aliases back to the view. The config field name searchItemBackgroundColor stays for now, even though it feeds the hint colour. Renaming it would ripple into every client of the config. Any other places that still set fromKeyboard or itemSelectedColor need a look.

A test should check these points:
- The theme's hint colour equals the configured search item colour.
- isFromKeyboard mirrors isKeyboardView for both true and false.
- screenName is copied unchanged.
- The add listener receives the view.